Some tests write fully qualified class names inline: `android.os.Bundle` in PoutPourriTest, and the app's `R` class in the chord dictionary test. This is noisy and not how the rest of the tests read. Use ordinary imports and short names so the tests read cleanly. Test behaviour must not change.

In PoutPourriTest, the song-order check takes the arguments of the fragment in `R.id.frameConteudo` and stores them in a local typed as `android.os.Bundle`. The file already imports `android.os.SystemClock` and the view classes, so the qualified name is only inconsistent style. I add `import android.os.Bundle` next to the other `android.os` imports and declare the local as `Bundle`. Nothing about the lookup or the assertions on `musicasSelecionadas` changes.

The chord dictionary test has the same habit with `com.pellarex.acordesparacavaquinho.R.drawable.*`. I import that `R` there and use the short form. Before relying on that, I should check that no other `R` is already imported in that file, because a second one would clash. The risk is low: it is a pure refactor with no new assertions. The existing tests passing unchanged is the proof that nothing moved.